In the tuner screen, choosing the last frequency option has no effect: the tuner falls back to the default 8000 instead of using the chosen value. Every option should map to its frequency. The tests should also be able to drive the screen's browser opener directly and build the frequency popup cleanly.

Right now getSelectedFrequency starts at 8000 and walks selectedFlags. For each index whose flag equals selectedValue, it takes frequencies[i], so a later match overrides an earlier one. The loop stops at selectedFlags.length-1, though, so the final index is never checked. That off-by-one is the whole bug. Selecting the last option leaves 8000 in place if the last flag is the only match, and otherwise the latest earlier match wins instead. The fix is to run the loop over the full length. I'm keeping the "later index wins" rule, since the doc comment promises it. I'll also reword that comment to say 8000 is returned when no flag is selected, which is what the code does. This assumes frequencies is at least as long as selectedFlags, so that's worth a look.

A test should check three things: selecting the last flag returns the last frequency, selecting nothing returns 8000, and when two flags match, the later one wins. Separately, I'm dropping private from openBrowser so code in the same package, probably the new tests or listeners, can call it. In the popup code, findViewById's result gets an explicit View cast so the showAtLocation call resolves without ambiguity.